Our tests let simulated time pass by hand-rolled loops that idle the main looper in 100 ms steps and sleep the real thread, with step counts and sleeps differing from place to place. We want one shared, seconds-based way to let time pass, so waits stay consistent and readable.

Today `await` repeats 600 times: it checks `what`, idles the main looper for 100 ms and sleeps 5 ms, which comes to about a minute of looper time before it throws "timed out". In `LaunchTest`, after a back press on the splash, a separate loop idles the looper 30 times for 100 ms each with a 10 ms sleep, about three seconds, to show that no activity starts yet. Both loops do the same job with their own constants. I'll put the loop in a helper, `pass`, in the stubs package. It takes a number of seconds and a probe, and returns the first non-null value or null.

`await` then becomes `pass(60, what)`, throwing "timed out" on null. This keeps its one-minute budget. The splash check becomes `pass<Unit>(3) { null }`, which always runs the full three seconds. The `Duration` imports are no longer needed. I still need to check that `pass` keeps a short real sleep between steps so IO threads make progress. The tests should still show that nothing starts within those seconds and that `MainActivity` starts later once the tracker answers.